The friends table code opens a database cursor for every query and never closes it. The affected queries are the friend list, the "is this friend added" check, the count of added friends, the lookup of a single friend by id, and the id list. Each call leaves an open cursor behind. Over a long session this wastes memory. Android also tends to log leaked-cursor warnings or complain when the cursor is finalized. Every query in this table should release its cursor once the result has been read. The values returned must not change.

Each method in FriendsTable runs rawQuery, reads what it needs and returns, but none of them calls close on the cursor. Some methods loop with moveToFirst and moveToNext to build a list, such as the friend list and the method that collects ids into `ids` using cursor `c`. Others return a single value straight from the cursor: the added check compares `getInt(addedCol)` to 1, countAddedFriends returns `getInt(0)` or 0, and the lookup by id builds a Friend or returns null. In every case the cursor is dropped without being released. The private and public notes tables have the same leak, and they get the same fix at the same time.

For the list-building methods, the natural fix is to close the cursor after the loop and before returning the list. That path has a single exit, so a plain close call is enough. The added check currently returns a boolean expression directly, so I'll store the result in a local variable, close the cursor, and then return it. countAddedFriends and the lookup by id each have two early returns. Putting close before each return would repeat it, so a try/finally fits better there. The finally also closes the cursor if reading a column throws.

There is one edge case. The lookup by id and the added check test `cursor != null`, but the close I'm adding assumes the cursor exists. In the added check, `getColumnIndex` is already called on the cursor before that null test. rawQuery probably never returns null, so I'll keep the existing null checks rather than rework them. An empty result still returns an empty list, false, 0 or null, as before, and the cursor is still closed.

A test should confirm that each method's return value is unchanged for both empty and populated tables. Those cases are an added friend against one that is not added, a known id against an unknown one, and the count of rows with ADDED equal to 1. If the test setup allows it, the test should also check that the cursors end up closed, for example by counting open cursors or running with strict mode set to detect leaked closable objects.